In the boss levels (10 and 80), a gate keeps the player from reaching the flag until the boss is dead. The player should be able to run past the boss and touch the flag at any time: that finishes the level even mid-fight, and the boss walk music stops. Killing the boss should still end the fight, start the countdown and show the right window (game complete after level 80, level complete otherwise). Also, the jumping boss types only hop in place. They should jump at the player, which makes them a real threat.

The boss test places the player at x 1390, then holds the run button at 230,110 for a second. It asserts the player stays left of 1410 with the level unfinished, which pins down the gate. Only after the boss is stomped does it hold the run button again and expect the flag. That matches today's behaviour: the flag is shut during the fight. For the jumper types, 3 and 4, the test only checks that the boss rises more than 150 above its start. It says nothing about where the boss goes, so a boss that bounces on the spot passes.

The gate is a design choice we no longer want, so I drop the expectation rather than work around it. The new first check loads level 10, lets the fight trigger, and runs right. It then asserts levelFinished while rm.isBossFight is still true, with boss1_walk_music stopped. So reaching the flag ends the level even mid-fight, and the fight music must not carry on into the finish. The loop over levels 10 and 80 keeps the death path: stomp, boss dead, countdown ticking, flag reached, and the right window after six seconds.

Running right alone now goes through a small helper, hopRight. It holds the run button and the button at 1100,110 together for a given time, then releases both. The arena has a step between the spawn and the flag, and I want the run to clear it on its own. That is probably why a plain hold is no longer enough. I use the helper both in the new mid-fight run and after the boss's death, in place of the old bare touches.

For the jumpers, placing the player at 1390 would be the wrong test. There the player stands on the flag's side, and a boss that merely drifts toward the flag could look as if it chased. For types 3 and 4 I place the player at 800 instead. I then require that the boss jumps and that its minimum x gets below 800, so it has to travel to and past where the player stood. The other types keep x 1390 and their existing path checks. The boss code itself needs to aim its jumps at the player, and the gate has to go from the arena. The game also still needs to stop the walk music when the level finishes during a fight.

An edge case is protection: setProtectedInfinite stays on, so touching the boss on the way to the flag does not kill the player and spoil the run. Whether isBossFight should reset after an early finish is left as it is. The test only expects it to still read true at that moment.